The constant name MIN_CLICK_DELAY_TIME on MildClickListener suggests a delay before a click is handled. It is really the window in which repeat clicks are dropped. Rename it so callers and the item-click listener read correctly, with the 500 value and the debounce behaviour kept as they are.

Today MildClickListener exposes MIN_CLICK_DELAY_TIME = 500. Both it and OnMildItemClickListener seed mLastClickTime with its negative, so the first click always passes. Each later click passes only when now minus mLastClickTime is at least that value. Nothing is delayed: a click either fires at once or is dropped. The word "delay" misdescribes this. I'm renaming the constant to RESPONSE_GAP_TIME, the gap between accepted responses. I prefer this over just rewording the Javadoc, because the name is what callers see.

Since the constant is public static, the rename breaks any reference to the old name. In this file I update the class comment, the initializer and the comparison. Other usages across the project still need a search. The value, the >= bound and the first-click behaviour all stay the same. A test should pin down that a second item click just under the gap is ignored, one exactly at the gap fires, and the first click always fires.